The account menu navigation arguments class still builds its "must implement Parcelable or Serializable or must be an Enum." error messages through a separate string-concatenation utility. Its equality check goes through an unclear helper, `r0.d_2.e`. Sibling argument classes for the investment portal, account validation and dependent editing are moving to the standard Kotlin runtime helpers, so this class is now the odd one out and harder to read. It should use the same standard helpers for message building and null-aware equality. Its behaviour should not change: the same exceptions, messages and equality semantics.

Right now `AccountMenuFragmentArgs` imports `util.text.StringConcat` and calls `StringConcat.concat` in four places. Each call joins a class name (`Account` or `AccountAction`) with the " must implement Parcelable or Serializable or must be an Enum." suffix. Two of those calls sit in the bundle-reading path and two in the bundle-writing path. The `equals` method compares the accounts with `r0.d_2.e` and compares the actions by identity, since the action is an enum. The helper's name says nothing about what it does. The related argument classes are switching to `kotlin.jvm.internal.Intrinsics`, so this file lags behind them.

I'll replace the `StringConcat` import with `kotlin.jvm.internal.Intrinsics`. The four message constructions become `Intrinsics.concat` with the same two arguments. The account comparison becomes `Intrinsics.areEqual`. I'm keeping the class name as the first argument and the literal suffix as the second, so the exception text stays exactly the same. `areEqual` is the null-aware equality the sibling classes use, which matches what the old helper was called for. The identity check on `action` stays as it is.

The sibling classes build the message with plain `+` concatenation instead. I could do the same here, and it would drop a dependency. I'm keeping the call form in this file so the change stays a mechanical swap of the helper. Either way I still need to check that the `Intrinsics` class this project compiles against really exposes a two-argument `concat` returning a String. If it doesn't, plain `+` is the fallback, and the message would be the same. The class still declares `implements w1.d_2`, while its siblings now implement `androidx.navigation.NavArgs`. I'm leaving that declaration alone for now, but it probably needs a look so this class lines up with the others.

Edge cases are few. For a null `account` on either side, `areEqual` has to give the same result the old helper gave, meaning two nulls are equal and a single null is unequal. I also want to confirm that nothing else in the file, or in other callers, still depends on `StringConcat` being imported here. The unsupported-type branches only fire if `Account` or `AccountAction` stops being Parcelable or Serializable, so the message strings matter mostly for diagnostics.

A test should pin down three things. First, `equals` returns true for two instances with equal but distinct `Account` objects and the same action. Second, it returns false when either the account or the action differs. Third, a `toBundle` followed by `fromBundle` round trip keeps both values. If a test can force the unsupported-type branch, it should assert that the message is the class name followed by the exact suffix above.